In the simulated supermarket screen, an aisle's goods do not show up in the goods list the adapter displays. A zone's goods are appended after whatever is already there, so entries pile up and positions no longer match shoop_id. Each loaded aisle or zone should replace the list.

Today the aisle response (SimulatedBean) clears `this.list` and adds its sub_list there, then calls `adapter.notifyDataSetChanged()`. The zone response (ShoopingBean) adds into `this.listShooping` and notifies the same adapter. The adapter is probably backed by `listShooping`, so aisle goods go into a list nothing displays. The zone handler never clears, so every zone load is appended after earlier entries. Anything that maps a tapped position to shoop_id, counting from the first item, then lands on stale rows.

I want both handlers to write into `listShooping`. To let aisle entries live there, `SimulatedBean`'s `SubListBean` becomes a subtype of `ShoopingBean.ListBean` rather than an empty class. This is simpler than a second adapter or copying fields by hand. The aisle path already clears before adding, and the zone path will clear first too. I still need to check whether `this.list` is used anywhere else. A test should load an aisle and then a zone, and check that only the zone's goods remain and that position 0 resolves to the zone's first item.